The mall tests build their screens directly with Robolectric, so nothing closes those screens once a test ends. Robolectric runs every test in one process and resets only Android's own state. Screens left open still answer app-wide events in later tests, and the app's singletons carry over. Results then depend on test order and on what earlier tests left behind. The mall tests should open, follow and return to screens in a way that gets cleaned up after each test, the same way for every suite, so each test starts as a freshly launched app would.

Today each mall test in this file creates its activities itself. Most tests call Robolectric.buildActivity(...).setup().get() on MainActivity, GoodsSearchActivity, MyOrderActivity or PayStatusActivity. g6 goes further. It builds an Intent against RuntimeEnvironment.getApplication() and keeps an ActivityController for OrderDetailActivity, which it builds from started(waiting, ...). Later it calls shown.pause().resume() to act as if the user came back to that screen. None of these controllers is recorded anywhere, so no test ever stops or destroys them.

That is the cause of the leak. The login suite's ScreenTestCase already knew about it. It kept its own list of screens and closed them in an @After, because screens left open would still answer LiveEventBus events in the next test. That fix only covered the login screens. The mall tests went around it. StandInTestCase also held a single socketService controller. The base class is being reworked. It will keep a list of screens and a list of services, and once a test finishes it ends the app's process as a device would: screens and the socket service close, background work runs out, and singletons start fresh. For that to work here, every activity these tests create has to go through the base class's tracking.

So I replace each direct buildActivity call with open(type) or open(type, intent), with the helpers moved up from ScreenTestCase into StandInTestCase. I could have added a private list and an @After to MallTestCase, copying what ScreenTestCase did. That would give two cleanup paths that could drift apart, and it would still leave the socket services and background work unhandled. One place in the shared base is simpler.

g6 needs the most care. The intent no longer needs a component tied to the application. I build it as new Intent() with only the extras and let open attach it to PayStatusActivity through the type it is given. The same intent is reused for the failed screen after changing its status extra, and that still works. The OrderDetailActivity step becomes next(waiting, OrderDetailActivity.class). g3 already uses next for GoodsDetailActivity, so opening the started screen is tracked the same way. The manual pause/resume becomes comeBackTo(detail). That helper looks up the tracked controller for the activity and cycles it, so it only works because detail was opened through the tracked path.

The payment step in g3 now calls enterPayPassword instead of enterInPayDialog. MallTestCase is losing its dialog, toast and row helpers, and they are probably moving to the base class under that name. I need to check that the helper still finds the ShowPayPasswordDialog and types the digits the same way. The Robolectric, RuntimeEnvironment and ActivityController imports then go unused in this file. Other mall and login test classes need the same move and still need a look, since ScreenTestCase's own open, next and comeBackTo are going away.

The tests' assertions stay the same. They should still pin down the titles "数码" and "食品", the balance "822.00" after paying ¥178.00, the WAIT_PAY and FAILED titles, and the order detail moving to "已发货" with "取消订单" after the order is shipped and the screen shows again. What the rework should really prove is that these pass in any order and alongside the login suite. A leftover MainActivity or OrderDetailActivity reacting to a later test's events would show up as an order-dependent failure. Running the mall and login suites together in one process is the check that matters.